The net-speed activity and fragment carry redundant Kotlin noise in their UI update code. There are safe-call and not-null operators on references that are already non-null, and text is built with an empty-string prefix plus a toString() on values that are already strings. This clutters the screens that show test results and produces compiler warnings. I want these spots tidied so the code reads plainly and the warnings go away. What the user sees must not change: the same numbers and the same formatted speeds.

In the activity, mSpeedViewModel is assigned from ViewModelProviders right before startTest() is called with a safe call. The very next use of it, speedData.observe, is a plain dereference, so the property is evidently non-null and the question mark does nothing. In the phase-5 branch, tv_up_speed gets "" + SpeedFormatter.format2(...).toString(). format2 already feeds tv_speed directly, so its result is probably a String-like value, and both the prefix and the toString() are noise. tv_down_speed gets "" + avgValues.toString(), where avgValues is an Int in 100..199.

For the fragment, the synthetic view references tv_down_speed, tv_up_speed, tv_nds and tv_start are used with !!. tv_speed and tv_wifi_name already go without it, so I drop !! there too. I leave mSpeedViewModel!! and mSpeedInfo!! in the fragment alone, because those are declared nullable there and need a separate look.

I don't chase a bigger refactor, such as caching the findViewById results. This is cleanup and should carry no change in behaviour. For the Int I keep the "" + concatenation and only remove the toString(), because the text property wants a CharSequence. For the format2 result I assign it directly, which matches the tv_speed line. A check should confirm that tv_up_speed and tv_down_speed show identical text before and after for a sample phase-5 value. In the fragment, the NetSpeedBean fields should still read the same strings. That includes the existing swap, where downSpeed comes from tv_up_speed, which I leave as it is.